The game screen controller, and other screens like mode selection and the initial help screen, cast every findViewById result to the view type it expects: ImageButton, Chronometer, LinearLayout, AutoResizeTextView, PyramidView, TwoDScrollView, GifImageView, and others. The view lookup already infers its return type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them throughout the game controller so it matches the lookups that already assign without a cast. Screen behaviour must stay exactly the same.

Nearly every view lookup in MainGameController has the form "X x=(X)findViewById(R.id.something)". This covers the clear, hint and correct buttons, the chronometer, the banner container, the sapphire and points counters, the zoom buttons, the numbers keyboard, the pyramid view, the two-dimensional scroll view (looked up in two places), the mode and level labels, the twister GIF, and the main content layout used for the sapphire-won animation. A few lookups already skip the cast. mKeyboardContainer is assigned straight from findViewById, and buttonPause is typed as View. That tells me the project already accepts the inferred form.

The casts are left over from when findViewById returned View. With the generic signature, where T extends View, the compiler infers T from the target type and puts in the checked cast itself. The explicit casts now do nothing except produce redundant-cast warnings. The controller calls findViewById on itself, not on an Activity, so I still need to confirm that ActivityController's findViewById is declared generic. If it returns a plain View, dropping the casts will not compile. In that case the fix is to make that delegate generic, not to keep the casts.

I'm not going to add typed helper methods or move to view binding. That would be a larger structural change for a purely cosmetic goal. Dropping the cast at each call site keeps every line doing what it did before. The same cleanup is going into SelectModeActivity and InitialHelpActivity, so the codebase stays uniform.

Runtime behaviour does not change. The compiler still casts to the declared type when it assigns. If a layout ever had the wrong view class behind an id, it would still fail with a ClassCastException at the same point. A missing id still gives null and fails at the next call, as it does now. The final locals, twisterGif, scrollView in makeCellViewVisibleInView, and mainContentLayout, infer their type the same way, so the anonymous Runnable and listener classes that capture them are unaffected. Inference only gets tricky when the result feeds straight into a method argument, where overloads or generic parameters could be ambiguous. Here every result goes into a typed variable or field, and bannerLayout is passed to AdsUtils.setupAdView only after it has been assigned. That case does not come up.

After the casts are gone, some imports may be left unused. ImageButton, Chronometer, LinearLayout, TextView and the custom view classes are all probably still used as declared types, and Chronometer also appears in the tick listener signature. I'll still run an unused-import check rather than assume. None of the comments near these lookups mention casting, so they can stay as they are.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone for this file. A quick manual pass over the game screen would confirm it: buttons respond, the chronometer ticks, zoom works, cells scroll into view, the keyboard appears outside DISORDERED mode, and the counters update. That run would show every lookup still resolves to the right type. If an instrumentation test already launches this screen, it covers the same thing.